The accessor methods in TimingProxy are hard to read. Every getter and setter names its out-array `skewed_p1`, and most getters copy the value into a throwaway `v1` before returning it. Setter parameters carry single letters like `i`, `f` and `b`, and these don't even match their types: `setAutoReverse` takes an int named `b`. Anyone maintaining this class or reading it in an IDE has to work out what each argument means. Please give the locals and parameters meaningful names and remove the redundant temporaries. Behaviour, signatures and vtable calls must stay exactly as they are.

Each accessor in TimingProxy from getApplication through setRestart follows one pattern. It allocates a one-element array that vtblInvoke fills as an out parameter, calls vtblInvoke with the member name and a vtable slot, and, for getters, returns element zero. The array is named skewed_p1 everywhere. That name is unclear and says nothing about the array's role. Most getters also copy element zero into a local v1 before returning it, which adds nothing. Setter parameters are named i, f or b. The b parameters are ints on setAutoReverse, setSmoothStart, setSmoothEnd, setRewindAtEnd and setRestart, and a Shape on setTriggerShape, so the letter doesn't even hint at the type. Someone reading the code can't tell what a parameter means without looking at the method name.

This is purely a naming and readability cleanup. I want the out-array called result in every method. In getters it really does hold the returned value. In setters it is the unused trailing array that the existing comment describes as matching the second Param declared in the static block. Calling it result in setters is slightly loose, but one consistent name across all the methods reads better than splitting hairs. Each getter will return result[0] directly. Each setter parameter gets the property name: duration, triggerType, triggerDelayTime, triggerShape, repeatCount, repeatDuration, speed, accelerate, decelerate, autoReverse, smoothStart, smoothEnd, rewindAtEnd and restart.

I could go further. The repeated pattern invites a helper, for example a generic getter that takes a name and a slot. I'm not doing that. The comment on getApplication warns that the slot numbers 7 through 36 must track the MemberDesc array order in the static block, and I want every call to stay visibly paired with its literal slot and name string so a reviewer can check that alignment at a glance. Primitive out-arrays such as float[] and int[] also don't fit one generic signature cleanly. For the same reason I'm leaving new Float and new Integer boxing alone, even though valueOf would be the modern choice. It isn't the concern here, and it would widen the change.

Nothing about behaviour should shift. The member names passed to vtblInvoke, the slot numbers, the order of elements in the argument arrays and the array types all stay identical. The explanatory comments about slot ordering, setter argument layout and the unchecked triggerShape stay in place. Only the surrounding identifiers change. Renaming parameters doesn't affect Java callers, because parameter names aren't part of the signature. Anything that reflects on parameter names would be affected, and probably nothing here does. The method signatures otherwise remain as they are, so no callers need updating.

I need to be careful that no rename collides with a field in the class. If a field named result or duration exists, a local or parameter would shadow it. That is harmless here because none of these methods refer to fields, but I'll still take a quick look. I also have to make sure every reference changes together, so that no method keeps a stale skewed_p1 inside the vtblInvoke argument array.

For testing, the useful guarantee is that each accessor still calls vtblInvoke with the same name string, the same slot number and the same argument layout. A getter should return whatever vtblInvoke writes into the array's first element. A setter should pass its boxed value first and a one-element array second. A test with a stubbed or spying vtblInvoke that records name, slot and arguments for each accessor would pin this down and catch any accidental slot or ordering change during the edit.